The about dialog is built on an unclearly named base class and lifecycle methods (C, x, f, i, q0, y.b_2.a) instead of the standard androidx DialogFragment API. This makes it hard to read, easy to break when the fragment library changes, and out of step with the other dialogs moving to the standard API. It should behave exactly as before: same content, and the same accent colour on all three buttons.

Right now AboutDialogFragment extends androidx.fragment.app.j_2. It overrides C() to build an AlertDialog from the context returned by f(). It overrides x() to call super.x(), look up colour 2131034144 through y.b_2.a(i(), …), and set that colour on the positive, negative and neutral buttons of q0 cast to AlertDialog. These names carry no meaning, so the dialog's role in the fragment lifecycle is unclear from the code. MessageDialog and YesNoDialog are moving to the public androidx names at the same time, so this class should follow. The base class becomes DialogFragment. C() becomes onCreateDialog(Bundle savedInstanceState), which also needs the android.os.Bundle import. f() becomes getContext(), x() becomes onStart(), q0 becomes getDialog(), and the colour lookup becomes ContextCompat.getColor(requireContext(), …).

I keep the raw colour id as it is, because I'm not sure which R.color name it maps to. I could introduce a local AlertDialog variable the way MessageDialog does, but the three casts work fine, so I leave that alone. The colouring has to stay after super.onStart(), because the buttons probably exist only once the dialog is shown, and the existing comment there still mentions super.x(). A test should open the about dialog, check that it shows its content, and check that all three buttons carry the accent colour after it starts.